Every cold-chain test (pre-cool scan and list, SOP mode, hub counts, task lists) repeats the same preamble. Each signs in ruhr01, taps the cold-chain tile on home and builds the hub activity by hand. The copies can drift from how the app really opens the hub, and they clutter each test. I want one shared way to reach the hub.

Today each test calls signInHome("ruhr01", "ruhr123"), taps R.string.shell_click_rfid_ice_cold with clickTile, then builds RfidColdAccessAct through Robolectric.buildActivity with started(...).setup(). I will add openColdHub() next to clickTile in the shared helpers. It returns the ActivityController, not the activity. ColdAccessTest keeps the controller for later lifecycle use, and the other tests just call get(). Returning the bare activity would force that test to rebuild the hub itself. The helper needs imports for R, signInHome and ActivityController. Each test then drops its signInHome and Robolectric imports, except where Robolectric is still used directly, as PreCoolListTest does for ViewPagerSearchAct.

In PreCoolScanTest, connectReader() ran between sign-in and the tile tap. With sign-in moved into the helper, I call connectReader() right after the hub is set up. That is still before the 预冷 tile and any scanning, so the reader is live when the scan starts. The tests themselves should show the refactor changes no behaviour. The hub counts, list requests and scan results should assert the same values as before.